The TCP ping task still reads the user id through the old atom-model entry point, AtomManager. The rest of the app is moving to the new atom SDK and unified tracker, and this task must follow so it keeps building and reads the uid from the same source.

Right now TcpPingTask starts uid at 0. It then reads AtomManager.getInstance().atomModel.uid, and if that string is non-null and not empty, it parses it with toLong. The comment already says that a non-numeric uid makes toLong throw a NumberFormatException. Elsewhere the same access is moving to AtomSdk.getInstance(), for example in TrackTask, which now calls AtomSdk and setAfid. AtomManager is probably going away, so this file has to move with it.

I only swap the import and the call to AtomSdk.getInstance().atomModel.uid and keep the parsing as it is. A null or empty uid still leaves 0, and a non-numeric one still throws. Changing how failures are handled is a separate decision. I still need to check that AtomSdk exposes atomModel with a nullable String uid. A test should check three cases: a numeric uid gives that Long, an empty uid gives 0, and a null uid gives 0.